The shared helper object in the measurement package, and its members `b` (the field), `b` (the function) and `H`, have meaningless names. Nobody can tell from a call site what a call does. The object and its members should get descriptive names, with every caller across the app updated and behaviour left exactly as it is.

Today the Dispatcher resolves a class through `l4_2.H(target as ClassLoader, className)`, and it relies on `H` returning null when the loader has no such class. The same object also holds the running `RalneLinApp` in a field named `b`. It has a function that is also named `b`, which writes a prefixed message to the game SDK's log file. Having a field and a function share the single letter `b`, next to `H`, makes every call site opaque. I'm renaming the object to `AppStatics`, and its members to `application`, `logToGameFile` and `findClassOrNull`, each describing what it does.

I'm keeping it a pure rename and not folding the lookup into each caller. The signatures, the `@JvmField` and `@JvmStatic` annotations and the bodies stay unchanged. The lookup still calls `Class.forName` without initializing the class and still turns `ClassNotFoundException` into null, so the null branch here behaves as before. Every import and call site has to move together, including the ones in the app setup, the seat layout and the logging callers. Any Java callers probably need a look too. A compile of the whole project is the main check.